The intent extra key for the purchase screen's source is written out separately in each caller and again in the purchase activity that reads it. If one copy drifts, the source silently falls back to its default. The key should be defined once, by the receiving activity, and shared by every sender.

Today PurcharseActivity2 reads its launch source with getIntExtra, using a key built inline by StringDecoder.decode, and falls back to 2 when the extra is missing. The callers in PR12UserPlayControlActivity and PR12UMMActivityRe each build the key again inline, the first with StringDecoder.decode and the second with StringDecoder.ಪ. Nothing ties these copies together. A mismatch would not fail at compile time. It would just give the default source. The same pattern shows up for the placement id in ToponSplashAdShowActivity and for the info type in DownloadInfoActivity.

I'll add a public static final EXTRA_SOURCE on PurcharseActivity2 and read with it, keeping the default of 2. The receiving activity owns the contract, so the constant belongs there rather than in a shared holder. The senders should switch to PurcharseActivity2.EXTRA_SOURCE, and to the matching constant on PurcharseActivity, which probably needs its own. The remaining extras, such as the positionId key in PlayPart, still need a look. A test should start the activity with the extra under this constant and check that the source value arrives, and check that 2 is used when the extra is absent.